When a PDF fails to download on the PDF viewer screen, the progress dialog stays up forever and nothing tells the user what went wrong. The failure is only written to the log. A failed download should close the loading dialog and show the user a short message saying the PDF could not be downloaded, so they aren't left staring at a spinner.

Right now `initVariables` opens `progressDialog` via `showDialog()` and relies on two dismissal points: after a cached file loads, and in `onComplete` once the download finishes. The `onError` override of the `DownloadProgressCallBack` only calls `Log.d` with "Pdf文件下载失败". On any download failure the dialog therefore never closes, and the user sees an endless loading state with no explanation.

The fix belongs in `onError` itself. I dismiss `progressDialog` with a safe call, since it is nullable, and show a short `Toast` with the same failure text, using `this@ShowPdfActivity` as the context. A Toast is the lightest feedback and needs no new layout or dialog. I keep the log line and update the comment at the top, which currently says the dialog is dismissed in two places; there are now three. I could also finish the activity on error, but that would hide the title bar and the choice to go back, so I leave navigation to the user. A test should force the download to fail and check that the dialog is gone and the message appears.